The bet event handler for the soccer event details screen no longer lines up with the screen it drives. It still calls fragment methods under their old names for going back, showing an error code, hiding the loading state, showing the no-markets view and binding event info. It also still leans on an old helper for rounding the balance shown in stake amounts and for posting delayed work. The handler should use the fragment's current method names and the current shared helpers, so the screen builds again and behaves as it does now: same dialogs, same toasts, same delays.

BetEventHandler is one large Function1 lambda that switches on a case index and reacts to Resource updates for the soccer details fragment. Across those branches it calls into SoccerSportDetailsFragment: navigateBackToSportBook from the back-press callback, handleError with the sbkErrorCode, hideProgress on nearly every data path, closeEventDetails and showEmptyView on the 501 permission path and the empty-market path, and bindEventInfo when markets exist. It also goes through BetOptionHelper twice over: getDecimalPlaces(balance) feeds StakeMath.calculate when building the insufficient-amount text, and postDelayed schedules the follow-up runnables at 500 ms, 1000 ms and 5000 ms.

The fragment now exposes these behaviours under different names, and the fragment itself has moved off several old helpers. Its imports now pull in ShownBalance and StakeMath and drop things like CommonUtils and ItemComparator. The handler therefore references methods and a helper that are no longer the right entry points. I am treating this as a straight mapping. handleError becomes showErrorState. hideProgress becomes hideLoadingState. showEmptyView becomes showNoMarkets. bindEventInfo becomes handleEventInfo. Both navigateBackToSportBook and closeEventDetails become navigateBack. The decimal-place lookup becomes ShownBalance.of(balance), passed as the third argument to StakeMath.calculate. Every BetOptionHelper.postDelayed becomes UiTaskRunner.postDelayed with the same runnable and the same delay.

One point needs real care: two different old calls now land on a single navigateBack. I need to look at navigateBack in the fragment and confirm it covers both the back-press case and the 501 "no permission" exit. If the old methods differed, for example in where they returned to, the merge would be a behaviour change rather than a rename. The other thing to confirm is that UiTaskRunner really has a static postDelayed that posts to the main thread as before. The handler also uses UiTaskRunner as a runnable type, new UiTaskRunner(fragment, 4, resource), so the same class now does both jobs. Likewise ShownBalance.of should return the same decimal-place value that getDecimalPlaces did, because the insufficient-amount text depends on it.

I am deliberately not restructuring anything else. The ordering around each call stays put, with showNoMarkets first, then the delayed action 15 after 1000 ms, then hideLoadingState. The 500 ms waits after showing a dialog stay, as do the 5000 ms polling reschedules, the window clearFlags(16) calls and the checkNotNull on errorCode before showErrorState. The insufficient-amount path still produces the text "null" when totalStake is null, because String.valueOf is still applied to a possibly null value. Collapsing the many copies of the error branch into one helper is tempting. It would make the change much harder to check against behaviour, though, so that can wait.

Within this file, I also have to drop the BetOptionHelper import in favour of ShownBalance. I also need to check that nothing else still calls the fragment's old method names. The fragment's own changes, such as the spinner binding and the sort comparators, belong with this change but do not touch the handler.

A test should pin down three things. First, an error resource with an sbkErrorCode reaches showErrorState with that code. Second, a 380 response with empty market and market-group lists calls showNoMarkets(true), hides loading and posts action 15 after 1000 ms, while a non-empty one calls handleEventInfo. Third, a 501 response without access granted shows the permission toast and calls navigateBack. A further check would be that the insufficient-amount dialog text matches what StakeMath.calculate gives with the balance's shown decimal places.